Null checks on platform-call results and parameters go through an opaque helper, b5.j_2.d and b5.j_2.e, whose name says nothing and whose argument order is reversed. The download-work path-matching code should use the standard Kotlin intrinsics checks instead, so readers can see what is being verified.

In the coroutine that groups queued elements by path, each lowercased path is checked with b5.j_2.d("toLowerCase(...)", value). The check itself is fine. It asserts that String.toLowerCase did not return null before the equals comparison against lowerItemPath. The problem is that the helper's name is meaningless and it takes the message first. Kotlin already has Intrinsics.checkNotNullExpressionValue(value, message), which does the same job in the value-then-message order. Other classes such as AppUtil, DownloadRules, MediaFormatParser and HashDetector move to the same form, and parameter checks move to checkNotNullParameter, so this file should match.

I am keeping the message text "toLowerCase(...)" exactly, and the locale, the '#' and '?' trimming, and the comparison stay as they are, so matching behaviour does not change. I still need to check whether this file already imports kotlin.jvm.internal.Intrinsics and add the import if it doesn't. Any test would only need to confirm that URLs differing only in case, fragment or query still land in samePath.